When a script has a pause tag at the end of a line, such as "大家好。[1秒]" followed by a line break, the record-and-replay test and the practice test split it into an extra empty segment. The segment count comes out wrong and the user has to step through a blank segment. The split should give only the real segments, with no empty one.

In dealExpression, once a known pause tag is matched, I keep the text before it and take everything after the tag as nextStr. If nextStr is not empty, I append "\r\n" and the recursive result for nextStr. When the script already has "\r\n" right after the tag, the output ends up with two line breaks in a row. The lines between them are probably what become the empty segment when the segments are split by line later. I haven't checked that splitting code yet. I only add the separator when nextStr does not already start with "\r\n". Stripping the leading break from nextStr before recursing would also work, but the recursion on the remainder should stay as it is.

The same logic exists in TestPracticeActivity's dealExpression (remainStr), so that copy needs the same guard and its doc comment needs rewording. A test should use "大家好。[1秒]\r\n欢迎收看。[0.5秒]再见。" and check three segments in both flows. It should confirm the "第1段/共3段" title, that advancing to "第2段/共3段" works, and the size of recordContextData. I still need to look at what the recorder expects recordContextData to hold.